The stats screen binding classes, such as the new-stats summary fragment binding, reach the shared data-binding component through the opaque `f.n.d` type and the static field `f_2.a`. Nobody can tell what that read is, and it ties the bindings to an unclear internal path. The bindings should get the default component through the standard androidx data-binding API, so the code reads plainly and follows the library contract.

Right now the summary binding's three static helpers each assign `f_2.a`, typed as `d`, to a local called `component`. Those helpers are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The helpers then ignore that local and pass null on to the longer overloads. The comments already say the shared component is read but not used. So what I'm fixing is clarity and dependency, not behaviour: the names `d` and `f_2` say nothing. I'll type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor for that value. That means swapping the two `f.n` imports for the androidx ones.

I'm deliberately keeping the local and the null pass-through as they are. Passing the component on, or dropping the read entirely, would be a separate decision that could change behaviour. The same pattern sits in the boost, report, payments, splash and history bindings, and likely elsewhere, so I'm making the identical edit there. I also need to check whether anything else still imports `f.n.d` or `f_2`. A test should show that each helper still inflates or binds as before, with the null component reaching the overload.